The openStream helper in the legislator detail screen is cluttered and hard to follow. It has a redundant copy of the url argument, a null-initialized stream and connection that get reassigned at once, and names about a Google certificate authority that have nothing to do with what it fetches. It should be tidied without changing what it does.

Right now openStream copies url into url_1 and declares input_stream as null. It builds a URL named googleCA, declares con_google_ca as null, then assigns it from openConnection. It then reads getInputStream into input_stream and returns it. None of the intermediate variables do anything. The null initializers are overwritten before use, and the Google/CA naming misleads readers about what the method does.

I'll collapse this into one HttpURLConnection called connection, opened straight from new URL(url), and return its getInputStream directly. The "Calling certificate authority" print is odd, but changing logging is outside a pure cleanup, so I leave it as is. I also keep the comment explaining that getInputStream throws IOException on an HTTP error status and that readUrl catches it. The exceptions thrown and the stream returned stay the same. The signature doesn't change, so callers need no edits. Tests should still check that an error status makes getInputStream throw IOException rather than return a stream.